The font size setting in the favorites screen scales text in an odd way. Values of 10 and up give a smaller scale than 9 (fontSize 12 gives 1.12, below 9's 1.9), and a negative value crashes on resume. Each step of the setting should add an even amount to the scale.

Right now onResume in FavoritesActivity builds the scale by gluing strings together: "1." + fontSize + "f". Float.parseFloat accepts the trailing f, so this parses, but the setting ends up as the decimal digits of the scale. A value of 5 gives 1.5, while 12 gives 1.12, which is smaller than 9's 1.9. A negative value gives a string like "1.-3f", and parsing that throws. The cause is the string-building itself, so I am replacing it with arithmetic: (10 + fontSize) / 10f. Each step then adds a tenth. A value of 5 still gives 1.5, 12 gives 2.2, and a negative value produces a number instead of throwing.

NotesActivity builds its scale the same way in its onResume, so it gets the same fix, and the comments in both files need updating to match. A test should check that the values 5 and 12 come out at 1.5 and 2.2, and that a negative value no longer throws.